The date picker helper that fills an EditText with a yyyy-MM-dd date is generic, but its naming doesn't say so. The stored year is called a birth year. The constructor parameter has an odd spelling. The method that opens the dialog has a vague name. This misleads anyone reusing the class for non-birthday dates. Please make the names describe what the class actually does, and keep its behaviour exactly as it is.

GDatePicker attaches itself as the click listener of an EditText and disables focus on it, so the text can only be set from the dialog. On a click it calls a private method that hides the keyboard and shows a DatePickerDialog. When a date is chosen, onDateSet stores year, month and day, and updateDisplay writes them as year-month-day with a zero-padded month and day. Nothing in the class is specific to birthdays. Still, the field is named birthYear and the onDateSet parameter is newBirthYear. The constructor takes "conteXt", which reads like a typo next to the context field. The dialog-opening method is called mainMethod, which tells a reader nothing.

This is a pure rename: birthYear becomes year, the parameter becomes context, and mainMethod becomes showDatePicker. All of these are private, or are parameters, so callers of the public constructor and the overridden listener methods are unaffected. I still need to check the rest of the project for any reflective or string references to these names, which is probably none. The new field name year could be shadowed by a local in the dialog-opening code that I don't see in full, so I'll re-read that method to make sure no local named year now collides. Renaming the class itself would be more invasive and would touch callers, so I'm leaving it. A test should set a date through onDateSet and assert that the EditText shows the same zero-padded yyyy-MM-dd text as before.